The in-app conversation and chat-message screens are being retired, but the network interface still declares calls for fetching the conversation list and the chat message list, plus a chat send call that targets the same send-message endpoint as another existing method. These leftovers keep unused response types referenced and invite accidental use. The interface should expose only the calls the app still relies on.

Right now the Api interface declares getMessageList against GET_CONVERSATION_LIST returning MessageListDto, getChatList against GET_MESSAGE_LIST returning ChatListDto, and sendChatMessage against SEND_MESSAGE returning EmptyDto. Directly below sits another method posting to the same SEND_MESSAGE path with the same form-encoded shape, so sendChatMessage is a second entry point to one endpoint. Since the chat listing flow is going away, I drop all three methods and the two DTO imports that only they used. I keep the following SEND_MESSAGE method, because something else probably still calls it, and EmptyDto stays imported because other calls still use it. I don't merge or rename the remaining send method; keeping its signature avoids touching callers that don't belong to the chat feature.

Other parts of the project have to change together. Any presenter, model or activity that calls getMessageList, getChatList or sendChatMessage needs removing or rewiring, or the build breaks. ChatListDto and MessageListDto can probably be deleted if nothing else references them, which still needs a look. In ApiConstant, GET_CONVERSATION_LIST and GET_MESSAGE_LIST may become unused, but SEND_MESSAGE must stay. The main check is that the project compiles and that the remaining send-message call still works.